The splash-ad test only checks that tapping the ad fires an intent naming the ad page and carrying the ad's address. It would still pass if the page were missing from the manifest, or if the page never actually loaded the address. On a real phone either fault leaves the user with a crash or a blank page. The test should prove that tapping the splash ad opens a page that really starts and loads the ad's address.

Today splashAdOpensItsPage waits for the ad view to get a click listener, clicks it, and then inspects the intent that shadowOf(splash).getNextStartedActivity() returns. It asserts the component class name and the "com.cmcc.hemuyi.AdvertiseUrl" extra. That only checks what SplashActivity asks for. It never checks what AdvertiseWebViewActivity does with the request. By default Robolectric does not check that a started activity is declared in the manifest, so a missing declaration passes silently even though a phone would refuse to start the page.

I'll set checkActivities(true) on the application's shadow before the click, so an undeclared page fails the test the way it fails on a device. Then I'll build AdvertiseWebViewActivity from that same captured intent and run it through setup. I'll look up its WebView by R.id.dvr_plan_purchase_wv_view and assert that the shadow's last loaded URL is the ad address "http://127.0.0.1:1/promo". This tests the result itself and does not fix the extra's key name, so an internal rename won't break the test, but a broken hand-off will. If the id isn't a WebView in that layout, the cast fails loudly, which is what I want. I need an import for android.webkit.WebView. I'll update the test's doc comment to say that the page loads the ad's address.